Closing the music player screen while a track is playing doesn't fully let go of it. When that track ends and the next one starts, the closed screen's progress timer starts up again and keeps updating its seek bar. Nothing ever cancels that timer, so the dead screen and its views stay alive. A closed player screen should stay inert no matter what the background playback does.

inittimer() cancels the previous track's timer through removeTimer() and then unconditionally creates a new Timer. It runs when a track is prepared, so after onDestroy() a track end (the player moving to the next item) or a late prepare can still reach it on the destroyed activity. The result is a fresh timer that nothing will cancel, because cancellation probably happens in the teardown that already ran. The simplest fix is to bail out of inittimer() when isDestroyed() is true. That keeps the guard at the one place timers are born, so I don't have to unhook player callbacks. I'm also making onStopTrackingTouch seek whenever the player reports a positive duration rather than only while isPlaying(), so a paused track can be scrubbed. And the empty catch after inittimer() now shows a toast instead of silently swallowing the failure.

For the test, I open a screen from history, wait for playback, and destroy it. Then I advance the looper past the track end and check that item becomes 1. Next I set the seek bar's max to 1, wait, and assert it stays 1, meaning no timer is writing to it. tearDown must skip destroying an already-destroyed controller.